Server response codes and dialog results are scattered through the app as bare literals. Protocol responses are checked against strings like "100", "201" and "301", and dialogs report -1 or -2 from showDialog. Nobody reading RegisterDialog, LoginDialog, MainActivity or ProtocolManager can tell what these numbers mean without the comments, and a typo in one copy would fail silently. The literals should be replaced with named values that say what each code means, so the checks read clearly and stay consistent across the app. Behaviour must stay exactly the same.

In RegisterDialog the registration thread fetches a message from ProtocolManager.getResponseString. It swaps in the invalid-username text when responseCode equals "201". When the code is "100" it sleeps 3000 ms, then closes and opens the login dialog. LoginDialogShower starts a favorite-song sync only when showDialog returns -1. The same magic values are repeated in LoginDialog, MainActivity, SearchOptionsDialog, ProtocolManager and ProtocolUpdateManager. The comments are the only record of their meaning.

I plan a small ResponseCode holder in the server package with string constants: OK, UNAUTHENTICATED, BAD_REQUEST, PROTOCOL_NOT_SUPPORTED, LOGIN_INVALID_USERNAME, LOGIN_INVALID_PASSWORD and UPDATE_RES_NOTHING. They have to stay strings, because responseCode is compared with equalsIgnoreCase and the existing calls keep that shape. For dialog results I could add my own constants, but Android's Dialog.BUTTON_POSITIVE and BUTTON_NEGATIVE are already -1 and -2. Using them keeps the numbers identical and matches the platform's meaning. It also needs an android.app.Dialog import in MainActivity. For getProtocolType, the 1 and 0 become TYPE_PROTOCOL_LOGIN and TYPE_PROTOCOL_UNKNOWN on Protocol. I still need to check that Protocol defines them with those values.

The risk is getting a value wrong. Each constant has to match the literal it replaces ("100", "101", "103", "105", "201", "202", "301"), or comparisons will quietly stop matching. Every endDialog caller and showDialog check must move together, or a dialog will return a value nobody tests for. I'll rewrite the comments that mention "201", "100" and -1 so they name the constants. A test should check that ResponseCode.OK is "100" and the others match their literals. It should also check that getResponseString still maps each code to the same message, and that isLogined and getProtocolType behave as before.